The Firebase mock dialog (FBMockFragment) does not work as a debugging aid. Its view fields and button handlers are not tied to any view in the layout, so nothing binds and taps on "clear errors" or "send event" do nothing. Its event handlers and bus registration use unclear names (if_.c_2, if_.l_2) rather than the project's event bus. As a result, Firebase success and error events may never reach the dialog. The dialog should show a toast on success, add each error to the errors panel, and clear that panel on request, so testers can check analytics events.

Right now the fragment has four lateinit fields marked with a bare @BindView: errors, facetToolBar, eventName and jsonBody. Its two click handlers, clearErrors and sendFirebaseEvent, carry a bare @OnClick. Without view ids, ButterKnife cannot tie any of them to the layout. The two onEvent overloads, for FirebaseAnalyticsSuccessEvent and FirebaseAnalyticsErrorEvent, are marked @l_2. The fragment subscribes through c_2.d().s(this) in onStart and c_2.d().x(this) in onStop. What those names resolve to is unclear, and other parts of the code already use org.greenrobot.eventbus (ThreadMode is imported from there elsewhere). So the subscriptions probably don't line up with where events are actually posted.

The fix is to give each binding its layout id: R.id.errors, R.id.facet_toolbar, R.id.etEventName and R.id.etJsonBody for the fields, and R.id.clear_errors and R.id.send_event for the clicks. The handlers become @Subscribe, and registration uses EventBus.getDefault().register and unregister. I'm keeping the onStart/onStop pairing rather than moving to view-lifecycle hooks. That keeps registration symmetric, and EventBus throws on a double register, so the pairing matters. The fragment has two @Subscribe methods, so registering won't fail for lack of subscribers. The same migration applies to the other subscribers across the app, such as SubFacetFragment, BaseDialogFragmentV2, CalveLixPresenter and FcmRegistrar. The ids need a check against the dialog's layout.

A test should do four things. It should post a FirebaseAnalyticsErrorEvent while the fragment is started and expect the message appended to the errors text after a newline. It should check that clearErrors empties both the view and the errorLog builder, so later errors start from empty. It should confirm nothing is delivered after onStop. It should also check that the send button invokes sendFirebaseEvent.